In the Robolectric UI tests, every test that needs the signed-in main screen copies the same splash-to-main launch sequence. For the seeded user, the main screen also opens a rating screen for an unrated finished request. A test that then looks for the next started screen can pick up that rating screen instead of the one it opened. Startup should be shared and stable so such tests follow the right screen.

Today this wallet test in PaymentTest opens SplashScreen, idles until it starts something, and follows it to MainActivity. It then idles until CurrencyProvider reports user info. OrderTest, BrowseTest, ProfilePagesTest and MainScreenTest each carry the same steps. The seeded USER has a finished request without a rating, so MainActivity's startup also starts the rating screen. When the test taps the wallet entry and calls Screens.follow, it can get that rating intent rather than WalletActivity. A per-test workaround would only repeat the duplication. So I am moving launch into Screens as one helper that signs in and reaches main. A second helper waits, for USER only, for the started intent and checks that it is RateServiceActivity. It consumes that intent and fails loudly if something else appears first.

In this file the test becomes a single mainScreen call, and the CurrencyProvider and SplashScreen imports go. NEW_USER gets no rating wait, because it has no such request. The test should still pin down that the wallet opens, lists its transactions and charges through the gateway.